The app asks users to rate it once they have kept the diary for a while, and a "later" choice should push the next prompt further out. Nothing checks this today. A change could stop the prompt from appearing after two weeks of records, or could make "later" stop postponing it, and no one would notice. I want coverage showing that an installed user with a fortnight of records sees the rate prompt, and that choosing "later" raises the stored ask-again factor from its default.

The rate prompt probably depends on two things: the number of days with records and how long the app has been installed. Install age is most likely read from the modification time of the file at applicationInfo.sourceDir. Under Robolectric that file has no useful timestamp, so the prompt would never appear. I can create a temp file, backdate it by eight days, and point the package's sourceDir at it through the shadow package manager's getInternalMutablePackageInfo. Eight days should be past whatever minimum age the prompt needs, but I still need to check the exact threshold. I prefer this over writing preferences or forcing the dialog directly, because it runs the real eligibility path. deleteOnExit cleans up the temp file.

Next I save fourteen records, one per day starting at T0. I then set up ListEventsThoughts and idle so that the dialog fragment, tagged "RATE_DAILOG_FRAGMENT", gets shown. The misspelled tag has to match exactly. The test looks the fragment up and clicks the neutral button on its AlertDialog, which is the "later" choice. After idling again, it asserts that the ASK_FOR_RATE_FACTOR default preference is 2, read with a default of 1. That pins both points: the prompt appears under these conditions, and "later" raises the factor. The test needs imports for PreferenceManager, the support DialogFragment and java.io.File.